The adapter behind the study record screen is called StudyRecordAdapter2. The name says nothing about what it does, and it sits right next to StudyRecordAdapter. It should be renamed so the name says it shows one row per day. Every place that uses it should follow, with no change in behaviour.

HDStudyrecordFragment builds a StudyRecordAdapter2 in setupList with the activity and mode 1. It attaches it to the PullToRefreshListView and loads records. The adapter's own comment says it shows one row per day, and each row holds a horizontal list of that day's records. Internally it keeps a StudyRecordAdapter for those per-day records. The "2" suffix hides that split, so a reader can easily mix up the two adapters. I am going with StudyRecordDayAdapter because it names the day-level role and keeps the shared prefix.

This is a pure rename, so the class, its constructor, and its file move together. StudyRecordItemClickListener holds a reference to the adapter and takes one in its constructor, so its field and parameter types change too. In this fragment, only the import, the field type, and the constructor call change. The arguments, including mode 1, stay the same. I still need to search the project for any other reference to the old name. The build itself is the main check. No behaviour changes, so existing list tests should pass unchanged.